The code that posts a conversation notification from a push message is hard to read and check. The permission check compares against a bare 0 with the permission given as a raw string. The launch intent's flags and the PendingIntent's flags are plain decimal numbers that nobody can read without working them out by hand. I want this code to say what it means, so a reviewer can confirm which launch behaviour and mutability the notification tap gets. How notifications behave must not change.

When a push message arrives, the messaging service returns early if the conversation id is not positive. On API 33 and above it also returns if `Chars.checkPermission` for the notification permission string gives anything other than 0. It then builds an intent to MainActivity with flags 872415232 and wraps it in a PendingIntent with flags 201326592. The request code is the hashed conversation id. The numbers are correct but unreadable. 872415232 is 0x34000000, which is SINGLE_TOP (0x20000000), NEW_TASK (0x10000000) and CLEAR_TOP (0x04000000) together. 201326592 is 0x0C000000, which is UPDATE_CURRENT (0x08000000) plus IMMUTABLE (0x04000000). The 0 in the permission check is PackageManager.PERMISSION_GRANTED, and the string is the value of Manifest.permission.POST_NOTIFICATIONS.

I swap in the platform's named constants. The values OR together to exactly the old numbers, so behaviour is unchanged. I keep the `Chars.checkPermission` call as it is. What that helper does is unclear, but it probably returns the standard PackageManager result codes, and changing it is outside this cleanup. These constants are compile-time values, so FLAG_IMMUTABLE and the permission name get inlined. That means nothing new is looked up at runtime on older API levels, and the existing SDK guard still controls when the check runs. The only other change is two imports, Manifest and PackageManager, plus updating the comment so it says "granted" instead of 0.

A test should pin down that the launch intent's flags equal NEW_TASK | SINGLE_TOP | CLEAR_TOP. It should also check that the PendingIntent is immutable and uses update-current. Finally, it should confirm that no notification is posted on API 33+ when the permission is denied.